The `Memoire` activity, like several other activities in the app, has leftover dead code that lint and IDE inspections flag. This includes a redundant `toString()` on a resource string, a `StringBuffer` that collects every pair line and is never read, and a bare `item.getItemId()` call whose result is thrown away. The warnings should go away with no change in behaviour, so that real issues stand out.

In `Memoire`, the performance message is built from `getResources().getString(R.string.yourPerf)` and then `.toString()` is called on it. `getString` already returns a String, so that call does nothing. While the pairs resource is read line by line, each line is also appended to `paires`. Nothing ever reads `paires`; the code that matters is the split into `item` lists. In `onOptionsItemSelected`, `item.getItemId()` is called once on its own before the `switch` and the result is dropped. None of these has a side effect that anything depends on, so each can be deleted outright.

Other activities carry the same patterns: the redundant `toString()`, unused buffers, and an unused `viewId` or bare `getItemId()` call. I'm cleaning them the same way so the codebase stays consistent, rather than adding suppressions. The behaviour to preserve is the dialog text, which is the `yourPerf` string followed by the score and "%". The parsed pair lists and the menu dispatch must also stay the same. There's no new logic to test. A build with a lint pass showing those warnings gone, plus a quick run of the memory exercise, should confirm that the pairs still load and the score dialog reads the same.